The invite-rider flow handler, and a few classes that work with it, call RxJava, RxRelay, Retrofit and Kotlin library methods through short names such as f, k0, z, u, s, I, C and j0. These names say nothing about what the calls do, and they probably don't match the libraries' public API. The code is hard to review and may not build against the real libraries. Each of these calls should use the library's own public method name, and the flow should behave exactly as it does today.

The handler is a big switch on an id. Several cases push a step into `stepRelay`, read the current step back to build the item list and button label, and return one or two events wrapped in an Observable. They also map an HTTP 400 error body to one of two known server error names. Every library call here goes through a short, unclear name. `f` pushes a value into the relay. `k0` reads its current value. `z` and `H` build an Observable from fixed items. `u` suppresses repeated emissions. `s` turns a single into an Observable. `I` maps each value. `a` and `b` on `HttpException` are the status code and the response. `StringsKt.C` is a string comparison that takes an ignore-case flag. In the view model, `BehaviorRelay.j0` seeds the relay with `InviteField.EMAIL`.

The fix is to swap each one for the public name with the same meaning. That gives `accept`, `getValue`, `just`, `distinctUntilChanged`, `toObservable`, `map`, `code()`, `response()`, `StringsKt.equals` and `BehaviorRelay.createDefault`. I could wrap these calls in local helpers or add comments next to the cryptic calls. But either way the code still depends on names that probably don't exist on the real classes, so using the library API directly is the only option that actually fixes the build and makes the code readable. I am not changing any logic. The step rules, the colours, the button labels and the `NoWhenBranchMatchedException` fallbacks all stay as they are.

A few details need care. `z` is called with two arguments, so it becomes the two-argument `just`. The order matters: `continueAction` must still come before `ChangeButtonState`, and `GoToStep` before `LoadItems`. `H` in `PopupCondition` takes one argument, so it becomes the single-item `just`. In case 7 the relay may receive `hintStep` again when it is already the current step. With `distinctUntilChanged` on the steps stream in case 17, that repeat won't rebuild the screen, and the same was true before with `u`. `errorType` can stay null when `parseError` returns nothing. `StringsKt.equals` with `ignoreCase` false handles a null first argument, so a 400 with an unparseable body still falls through to the default message.

Other files need the same treatment. The view model builds the relay with `createDefault(InviteField.EMAIL)`. `ConnectionStateNotifier` chains `distinctUntilChanged().map(...)` in place of `u().I(...)`. `PopupCondition` uses `just`. Some names remain unclear: `.U(ContinueAction.loading)`, which is probably a start-with-loading step, the `w9.u1_2.v(items)` call, and the three-argument `io.reactivex.Observable` constructor. I am leaving these alone here because I can't confirm their meaning from this spot. They still need a look before I give them readable names.

Because this only renames calls, the main risk is picking the wrong overload or a method with subtly different semantics. For example, `map` versus `flatMap` for `I`, or `distinctUntilChanged` versus `distinct` for `u`. I will check each chosen name against how the result is used. `steps.flatMap(...)` stays a flatMap. The inviteObservable chain maps a single result and then prepends a loading event.

Tests should pin down the observable behaviour. Opening the flow emits the email step first. Reaching duration for the first time emits continue followed by a disabled button, and re-entering after hint emits continue followed by an enabled button. The item list and button label follow the relay's current step. A 400 carrying `WelbeViaInvitationToBikeCustomerException` or `DuplicateWelbeViaInvitationException` maps to the matching error screen. Other codes, other error names, or a null error type fall back to the default message. The connection notifier should still start with `Absent` and suppress repeated states.